On the make-yearbook screen, when a parent deletes the family photo from a book that was fully done, tapping finish must not mark the book as done on the server. The screen should show the book as having one unfinished item and refuse with the toast "全家福不能为空", leaving BookStatus at 0. A book the server no longer keeps should also fail cleanly, with no loading dialog left on screen.

The finish check in MakeYearBookActivity probably relies on book data loaded before the delete. After the delete confirmation, the screen reloads and the counter in tv_unfinish_num moves from "已全部完成" to "* 1项未完成". If the finish handler still reads the earlier, complete data, it can send the book as done even though the family photo is gone. I want the finish check to use the same state that drives the counter, so that both the counter and the finish check see the missing photo. That seems better than adding a separate special case for the delete path. The related failure path also needs a look: when the load fails because the server no longer keeps the book (yb09), the screen should show "加载数据失败" and dismiss its loading dialog rather than leave it open.

The test starts from yb01 fully complete. It clicks ll_img_del_parent_photo and confirms the latest AlertDialog with its positive button. It waits for the counter to read "* 1项未完成", then clicks tv_finish. It asserts the toast text, idles the main looper so any pending request could go out, and then asserts that yearbookInfo("yb01") still has BookStatus 0.